The downloaded-videos screen works, but its code is harder to read than it needs to be. Inside its listeners, fields and methods of the activity are reached through the full outer-class qualifier even where nothing requires it. A promo object is created only to be overwritten on the next line. There is a stray extra block of braces, a raw ArrayList, and menu handler parameters with unhelpful names. I want this tidied so the screen is easier to maintain, with no change to what users see: selection mode, the promo entry, sharing and the toolbar menu must all behave exactly as they do now.

The activity already does what it should. When the promo list is processed, `promo` gets a fresh `PromoModel` and is then reassigned straight away to `promoList.get(size)`, so the first object is never used. In the item click and long-click listeners, every reference to `inSelectionMode`, `selectedItems`, `actionMode`, `toolbar`, `mActionModeCallback` and `multi_select` goes through `SaveDownloadVideoActivity.this`. The share handler calls `startActivity` the same way. The long-click branch also wraps its body in a pointless extra pair of braces and assigns a raw `new ArrayList()`.

None of this is a bug. It is noise that makes the selection logic hard to follow. I will drop the throwaway `PromoModel` allocation, since the assignment from `promoList` fully determines `promo`. I will remove the outer-class qualifier where an unqualified name resolves to the same member. The anonymous listener classes only gain members from the interfaces they implement, so `inSelectionMode` and the other fields should still bind to the activity. I still need to check each listener for a local variable or an inherited method with the same name. `startActivity` is the one I watch most closely: it resolves to the activity only if the listener type has no method of that name. I will flatten the braces, use the diamond on the new list, and rename `paramMenu` and `paramMenuItem` to `menu` and `item` in `onCreateOptionsMenu` and `onOptionsItemSelected`.

I am not restructuring the menu handler or the click logic. The order of the id checks and the final `super.onOptionsItemSelected` call stay as they are, so this pass changes nothing about control flow. In the long-click path the sequence is unchanged: if not already in selection mode, reset `selectedItems`, set `inSelectionMode`, start the action mode on the toolbar when `actionMode` is null, then call `multi_select(position)`, so the pressed video still becomes the first selection. The diamond works whatever type `selectedItems` is declared with, though I will glance at the declaration to confirm it compiles cleanly.

The same kind of tidying fits the related play activity. There, reading `getAfterFourTimeSAve`, adding one and calling `setAfterFourTimeSave` collapses into a single expression with the same effect. Nothing else should need to change, because no signatures or visible names move. The renamed parameters are local to their overrides.

Since this is behaviour-preserving, a test should pin down the user-visible paths that touch the edited code. Long-pressing a video outside selection mode should start the action mode with exactly that video selected. Tapping videos while in selection mode should toggle them. Tapping the promo should still open it, and the promo should stay at position 0 of `items`. The share action should still open the chooser. The home, watchAd and musicicon menu items should keep their current behaviour. A quick check that the save counter in the play screen still goes up by one per save covers the other edit.